Tone marks land on the wrong vowel in syllables that begin with "gi" or "qu" followed by another vowel. For "giò", the i is treated as the main vowel instead of the o. The i of "gi" and the u of "qu" should count as part of the consonant there. Syllables like "gì", where that letter is the only vowel, must still take the tone on it.

Placement is meant to work on an encoded copy of the syllable where "gi" and "qu" (in upper, title and lower case) become the consonant pairs, so their i and u stop counting as vowels. The encoding never happens, though. encodeConsonantVowels calls String.replace six times and throws away each result, so it returns its input unchanged. The doc comment even says so. Every syllable therefore reaches the vowel logic with the gi/qu vowel still in place. The fix is to assign each replace result back to s and return it.

Fixing only that would break "gì". Encoding it removes its only vowel, leaving nothing to carry the tone. So in the else branch I use the raw syllable when syllableHasOnlyOneVowel(syllable) returns an index of zero or more, and encode only otherwise. I am reading a non-negative result as "exactly one vowel found", which I should confirm. The existing "qu" handling that puts the tone at index 2 for "quá" still needs a look, to check it agrees with the now-working encoding. Tests should pin down "giò", "gì", "quá", and upper and title case forms such as "GIÒ" and "Giò".